The shared Robolectric test base needs to support new GUI tests for the home screen, the TV schedule and live TV. Today the schedule's dates come out wrong under Robolectric. Going "online" in a test does not give a usable connected network. And tests that depend on a loaded schedule have no common way to load it the way the app does on first start.

In startWebService the base class takes the application and writes the schedule, ads and media-library fixtures. It never touches the framework clock. Under Robolectric that clock starts in the past, while the app's Calendar reads the real time. "Today" for the schedule and "now" for the framework can then disagree. That matters for the planned checks of schedule end dates, the on-air position and broadcast ids, the last of which are built from LocalDate.now(). So I'll set SystemClock's current time to System.currentTimeMillis() at the start of each test. setOnline(true) currently passes cm.getNetworkInfo(TYPE_WIFI) into the shadow. That probably doesn't give a connected, available network. Building one with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available and connected states the intent directly. Offline stays null.

Schedule and live-TV tests need data loaded first. The honest way is the path the app takes: start HomeActivity, take the latest dialog (the progress dialog), and waitFor it to stop showing. Writing rows into the database directly would skip the first-load logic, such as channel selection and the end date. HomeTest does the same steps inline because it keeps the activity it builds. Tests should pin the on-air row by the hour (before or after noon), the end date one to two days ahead, and the alert titles shown when offline or when the service is stopped.